The collections filter sheet is built with the opaque types `a.f.a.e.g.a_2` and `a.b.b.a.a_2.D`. Nobody can tell what they are. The filter click handler should use the Material bottom-sheet dialog and a clearly named inflation helper. Every filter and "show more" sheet should then use the same one.

Right now `CollectionsFilterClickListener.onClick` builds a fresh bottom sheet on every click. It does this by constructing `a.f.a.e.g.a_2` with the activity context and `R.style.BottomSheetTheme_Transparent`. It then inflates `R.layout.bottom_sheet_filter_menu` into that sheet through `a.b.b.a.a_2.D`, and afterwards it looks up `tv_az`, `tv_za` and `tv_recent`. What `a_2` is and what `D` does is unclear from their names. Also, the sibling listeners reach the inflate step through several different entry points. I want Material's `BottomSheetDialog` used directly, together with one shared `AppStrings.inflateForDialog` helper.

I keep the arguments exactly as they are: the context, the layout id, the null root, the dialog, and `true`. That way the rest of the handler stays untouched. The albums, artists, popular, show-more and playlist-mode listeners need the same switch, so I update them together. Otherwise the old helper would stay alive in some of them. The new helper probably needs a look to confirm it sets the inflated view as the dialog's content, the way the old call seemingly did. A test should open the filter sheet and check that the three sort options are present and work.